The shop detail card's design-settings collector hands every emission to a shared, generic update collector that picks its behaviour from a numeric code (15). Reading this code does not tell you which card colours actually change. The collector should apply the theme colours to the card directly, so the styling is explicit and easy to maintain.

Right now LifecycleDesignSettingsCardCollector finds the card's lifecycle owner and runs repeatOnLifecycle(STARTED). Inside that it collects viewModel.designSettings into UiUpdateCollector(shopDetailCard, 15). The meaning lives behind that magic number in a shared dispatcher, so nobody can tell from here which views get restyled. I want to replace it with an inline lambda that sets the theme's colours on the card's binding: the card and slide-bar card backgrounds, the list container background, and the shop name, address/distance and description text colours. Then the UiUpdateCollector import can go. The sibling binding and layout collectors, plus other callers elsewhere, are getting the same treatment, so the generic callback path is being phased out.

The lambda reads shopDetailCard.binding, so binding on YLShopDetailCard has to go from private to internal. The lifecycle gating stays as it is. Collection still runs only while at least STARTED and restarts on each return to STARTED. I should confirm the set of properties matches what code 15 used to do, so no colour is dropped or added. A test should emit a design setting while STARTED and check each of the six colours lands on its view. It should also check that nothing is applied while below STARTED.